The old feedback screen in the core module still sends its report through the old feedback endpoint. It also reads the saved contact from the old preferences store, so it falls out of step with the newer feedback path the My tab uses. Feedback sent from this screen should reach the same submission endpoint as the rest of the app. It should carry the signed-in user's token, and the contact saved in user settings should still prefill the form.

Right now FeedbackActivity reads "user_setting_contact" from AppPreferences.userPrefs to prefill contact_et. Its FeedbackTask builds a postFeedback call in doInBackground from the content, the contact, getPackageName(), AppApplication.appVersion, the OS release, DeviceInfo's device id, the manufacturer and the model. The endpoint takes no user token. The FeedbackApi, preferences and DeviceInfo classes it imports come from older packages, and the rest of the app has probably moved off them. So I am pointing the imports at cn.dorvebex.android.api.FeedbackApi, app.common.prefs.ConfigPreferences and app.util2.DeviceInfo.

I could keep a thin postFeedback wrapper, but it is simpler to call FeedbackApi.submitFeedback directly with its full argument list. That call takes AppApplication.getUserToken() first. It has slots this screen does not collect, such as a name, images and numeric ids, which I pass as empty strings, nulls and zeros. Content and contact go into their slots, and the version, OS, device id, manufacturer and model fields carry the same values as now. The package name is no longer part of the request, so that local goes away. I still need to check the exact parameter order of submitFeedback against its signature, and whether empty strings are acceptable to the server where I leave fields blank. The prefill switches to ConfigPreferences.userSetting with the same key, which I assume is the same underlying store. That is worth confirming so saved contacts carry over.

Error handling stays as it is: doInBackground still catches any exception into error for onPostExecute. A test for this screen should pin down that the saved contact prefills the field and that submitting sends the content and contact to the new endpoint.